In RegistrationRunnable, the local variable that holds the RegistrationResultRunnable posted back to the handler is called rJ in both the admin and user branches. The name says nothing about what it holds. It should have a clear name, matching the naming cleanup going on in the other registration and login classes.

In case 0 and case 1 of the switch, RegistrationRunnable builds a RegistrationResultRunnable from act, the registered flag, the admin or user object and the mode number, 0 or 1. It stores that in a local called rJ and posts it to handler, cast to Handler. The name rJ is unclear, and nearby code such as CredentialLookupRunnable is moving to the name result for the same job. I'll rename both locals to result. Each sits inside its own arrow-case block, so reusing one name in both branches doesn't clash, and I don't need a shared variable hoisted above the switch.

The construction, arguments, cast and post call stay exactly the same, so behaviour doesn't change. Nothing outside these blocks refers to the local, so no other code needs updating. No new test is needed. Existing registration tests should still see the same registered value and mode delivered for both admin and user.